The transfers screen and several other booking screens no longer build against the updated booking repository, booking model and feature-config use cases. The repository now exposes the current booking as a property instead of a getter call. The config use cases can return nothing. The booking no longer carries the departure and return dates that the live transfer status request reads. These screens need to work with those shapes again, without crashing when config is missing, and the live transfer status must still receive correct outbound and return dates.

In TransfersViewModel, getLatestData, getTransferAppConfigData, the transfers-then-bus config loader and getBusInformationAppConfigData all assume the old APIs. They read the booking through getCurrentBooking(). They dereference featureConfigData directly after featureConfigDataUsecase and hpbsFeatureConfigDataUsecase return. The live transfer status call passes booking?.departureDate and booking?.returnDate into getDateFromEros. None of that fits the updated types. The same getter pattern runs through DownloadedDocuments, Essential, CarHire, TripEssential, CustomerHelper, Payment and InResortSupport view models, so I switch all of them to the currentBooking property in one pass. The null semantics stay the same: a missing repository or booking still yields null, and postValue still publishes it.

For the config results, I use a safe call rather than a guard that skips posting. That way transfersConfiguration and busInformationConfiguration receive null when no config comes back. Observers probably need a look to confirm they tolerate null. In the combined loader, getBusInformationAppConfigData still runs after the transfers post, even when the transfers config is null.

The booking model now offers departDate, so the outbound date comes from there. For the return date, the nearest source is holidayBookingData?.flightSummary?.inbound?.localDepartureDateTime. A one-way booking, or one with no flight summary, passes null into getDateFromEros. I still need to check that it handles null cleanly. Tests should pin down three things. getLatestData posts holidayBookingData, or null with no booking. A null config result posts null and does not throw. The live transfer status request receives the booking reference, the airport code, the departDate and the inbound local departure time.